In the skin care calendar screen, a failed network request leaves the presenter thinking a load is still running. After one error, pulling to refresh or loading more does nothing until the screen is reopened. A failed request should free the guard so the user can retry.

The presenter guards its two requests with flags. `isRefreshing` is cleared in the refresh observer's `_onNext` whatever the reply's status is, and `isLoading` is cleared in the load-more observer's `onComplete`. Neither observer overrides `onError`. When the request fails with a throwable, neither callback runs, so the flag stays true and every later attempt is skipped. The fix is an `onError` override in each observer that calls `super.onError(e)` first, so the base class keeps its error handling, and then resets its flag. I'm not moving the reset into `onComplete` for refresh, because the existing comment says the flag is cleared in `_onNext`. I'll update that comment so it also mentions `onError`.

A test should make each request emit an error and then check that the flag is false and that a second call really starts a new request.